The Xw (闲玩) plugin no longer builds against the current shared plugin base library. The base now offers its JSON parsing through PluginUtils rather than JsonUtils. The OAID provider interface also exposes a differently named method for fetching the OAID. The plugin's jumpToList and jumpToDetail entry points still use the old names. They need updating so the plugin compiles and works as before: parse the list and detail parameters, and when an OAID provider is present, pass the OAID through to the Xianwan ad page.

Today Xw parses its incoming JSONObject into XwListParams or XwDetailParams using JsonUtils.fromJson and returns early if that gives null. It then asks PluginHelper.getOaidProvider() for a provider. If one exists, it calls requestOaid on it and, in the ResultCallback, sets msaOAID on the builder and calls XWADPage.jumpToAD. The base library has moved on. PluginUtils now holds a Gson-backed fromJson that catches exceptions and returns null. The OaidProvider interface declares fetchOaid(Context, ResultCallback<String>). So both call sites break.

The fix is a rename at the four call sites plus the import swap. PluginUtils.fromJson keeps the same null-on-failure contract, so the existing null checks stay correct and need no change. I won't inline my own Gson parsing here. Going through the shared helper keeps plugins consistent. OaidProvider is still looked up reflectively by PluginHelper, which caches the result. The null-provider branch in each method is left untouched, since apps without the imei plugin still get no provider.

The Imei class is the implementor. It probably needs its own override renamed to fetchOaid to satisfy the interface, and I should check that. Any other plugin calling requestOaid or JsonUtils needs the same treatment. A test should check three things: malformed JSON yields no jump, valid list and detail params reach the builder, and with a stub OaidProvider the OAID it returns ends up in msaOAID before jumpToAD is called.